The square button's click handler in the spotlight screen checks its views for null through a helper with an unclear package and a one-letter method name. It should use the standard Kotlin runtime null check instead, so the code reads plainly and matches the sibling listeners.

Today SquareClickListener takes btnCircle from SpotlightActivity.binding, checks it for null with the message "mBinding.btnCircle", and deselects it. It then takes btnSquare, checks it the same way, and selects it. The checks go through f.c.b.Intrinsics.a, whose name says nothing about what it does. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull with the same arguments. The selection logic and the message strings stay exactly as they are.

The same helper, or the similarly unclear f.c.b.e_2, is used by the circle and bright listeners and by the poll screens, so they all get the same switch. I still need to confirm that the Kotlin standard library is a dependency, and that the old helper throws in the same case, so behaviour does not drift. A test should click square and assert that square is selected and circle is not.